The hand-written DI components for the device chart, report, map and user screens declare their provider fields and their small provider classes, such as ApiProvider, against unclear types: `od.Provider` in DeviceChartComponent and `od.a_2` in the others. These types do not match what the module factories and the rest of the DI code expect. All of these components should use the standard `javax.inject.Provider` instead. Then they type-check against the factories, read consistently, and stay usable if those unclear types go away.

DeviceChartComponent holds a set of fields for the user, AppStates, the device list, group list, report and route requests, and their presenters. Each is typed as `od.Provider<...>`. Its nested ApiProvider implements `od.Provider<TrackingApi>` and looks up `trackingApi()` on the AppComponent at each get(). The sibling components use yet another type, `od.a_2`. What either `od` type is supposed to be is unclear. The factories these fields are probably built from work in terms of `javax.inject.Provider`, so the components should use that one interface everywhere.

I will swap the type on each declaration and on the `implements` clause of the nested provider classes: ApiProvider here and in the report component, and ApiProvider and ApplicationProvider in the map component. I will use the fully qualified `javax.inject.Provider` at each site instead of adding an import. A plain `Provider` could clash with another import in these files, and qualifying keeps the change local to the declarations. The other route would be a small adapter type aliasing the old name, but that keeps the confusing type alive for nothing. Field names, the inject methods and the lazy lookup in ApiProvider's get() stay the same, so the TrackingApi null check still only happens when a request provider asks for it.

I still need to check that no other code names `od.Provider` or `od.a_2`, for example initialize methods or other components not yet converted, and whether those types can then be dropped. The best test is that the project compiles. Beyond that, a small injection test per component should confirm that the presenters still come out non-null and that ApiProvider still fetches the API at get() time rather than at construction.